The product detail page binding, FragmentPageProductDetailBinding, is still typed against the old ProductDetailViewModel. The screen's view model has moved to ProductStockFilterViewModel, so the binding cannot accept the model the fragment now uses. The binding's field and setter should take the new view model type, so the screen compiles and binds again.

FragmentPageProductDetailBinding imports app.productdetail.ProductDetailViewModel and declares it for two things: the public viewModel field, which is the only field assigned after construction, and the abstract setViewModel. The project is moving binding variables onto new view model types. Other bindings are getting the same treatment, such as the RalraRen bindings that move from StockCorrectionViewModel to RalraRenViewModel. This page now needs app.imagedetail.ProductStockFilterViewModel. The fix is to retype the import, the field and the setter parameter. An overload or an Object-typed variable would keep the old type alive and weaken type checking, so I'm not doing either.

The implementing subclass probably has to change at the same time. Its setViewModel override, the cast in setVariable, and any local variables of the old type all need to match. That class and the layout's variable type still need a look. Any call site that passes the old model will stop compiling. A test should bind the page with a ProductStockFilterViewModel, check that setViewModel stores it in viewModel, and check that the views refresh.